The logoff-by-phone screen reaches its view model's observable state through Java-style getter calls: getNoticeAccepted, getConfirmAccepted, getAuthCodeResult and getLogoffResult. The view model is being reworked so this state is exposed as ordinary Kotlin properties, and these calls no longer fit. The fragment should read the same four pieces of state through property access. Its behaviour must stay exactly as it is: same input checks, same image visibility, same confirm-button refresh, same handling of the auth-code result and the logoff result.

The fragment watches the phone field and the code field. When the phone text length is 11 it shows firstImage and posts true to the notice-accepted LiveData; any other length hides it and posts false. The code field does the same at length 4 with secondImage and the confirm-accepted LiveData. Both LiveData are observed, and either one changing calls refreshConfirmButton. The auth-code result, an Either, and the logoff result are observed as well. Today every one of these is reached through a get…() call, which only makes sense while the view model exposes explicit getters.

The view model is moving to Kotlin properties, and other screens in this project are moving the same way: blockedUserInfoBean.uid and userDetail.age replace their getters. So the simplest consistent fix is to switch each call site to property syntax: noticeAccepted, confirmAccepted, authCodeResult and logoffResult. I could keep getter functions on the view model, or add @JvmName shims, so this fragment need not change. That would leave two ways to reach the same state and go against the rest of the change, so I won't. I still need to check that the view model declares these names with the same LiveData types. postValue and observe have to resolve unchanged, and the either callback has to keep its failure and success branches.

Nothing about the logic should move. The length checks, the dismissLoadingDialog calls, and the failure paths stay as they are: on auth-code failure the send button is re-enabled and a message is shown, and on logoff failure only the dialog closes. A test should pin down that typing 11 digits and then 4 digits enables confirm, and that shortening either field disables it again. It should also check that an auth-code failure re-enables sending and that a logoff result dismisses the loading dialog.